Several setters that update the stored auth value (`setAdId`, `setGuestUid`, `setAccessKey` and both `setUserJWT` overloads) first copy it into a local named `auth` and then assign it through `Companion.auth`. The local shadows the property and makes simple code read awkwardly. I want these setters tidied, along with similar redundant locals and verbose expressions elsewhere, with no change in behaviour.

Each of these companion setters takes `getAuth()`, copies it with one field replaced, stores the result in a local `val auth`, and then writes it to the property through `Companion.auth`. The local has the same name as the property, so the qualifier is needed only because the local hides the property. Inside the companion, a bare `auth = getAuth()?.copy(...)` resolves to the same property and, per the existing comment, still goes through its persisting setter. Every field change therefore still replaces and persists the whole value. I prefer dropping the local to renaming it, because the local adds nothing. The null case also stays the same: when `getAuth()` returns null, the safe call yields null and null is assigned, as it is now. In the two-argument `setUserJWT`, the JWT is still built from the passed `accessKey`, and the order of the auth write and the `ixmeRioCommonUser` assignment is unchanged.

In the same pass I'm making matching cleanups in the other files: inlining return-only locals, replacing `if (x) true else false` with the boolean expression itself, and writing `delay(300)` without `.toLong()`. A test should confirm that each setter changes only its own field, that the value is persisted, and that a null current auth still leads to null being assigned.